On a fresh process, the Bluetooth card reader does not use the shared reader settings: it builds a separate config, so values set on the shared one, such as the firmware version, never reach it. Integrated (one-body) card reads also report their outcome wrongly, so a failure can look like success or be reported twice. Both should report consistently.

Today the BluetoothCardReader constructor asks DeviceHolder for its config before it calls DeviceHolder.init(context). In a new process the config is still null at that point, so the reader makes its own ReaderConfig. The later init then creates a different shared instance. I'm moving the init call ahead of getConfig() so the reader gets the shared object, and the null fallback only matters if init somehow leaves it null. A test should reset DeviceHolder's config to null, construct the reader, and check that the reader's config is the shared one.

In the read path, the integrated branch copies card.resCode into result, and then the non-zero check calls notifyResult again. But readIntegratedCard already reports its outcome through the idInfo callback. Worse, it sets card.resCode = 0 after the branch that fills in the card, so a failed read is reset to 0. I'm setting 0 only inside the branch that fills the card and no longer copying resCode into result. The non-zero notifyResult then applies only to ReaderCore's readIdCard. result probably keeps its starting value on the integrated path, which needs a check. Tests should pin a failed integrated read keeping its non-zero resCode without an extra notification, and a good read arriving with 0.